HomeSeeMoreBinding registers its app bar and toolbar under IDs from IdResources2, not the app's own R.id values. The view lookups for the home "see more" screen should use the same R.id identifiers that the layout and the other bindings rely on, so those views resolve consistently.

Right now the static block of HomeSeeMoreBinding fills VIEWS_WITH_IDS with IdResources2.appBarLayout at index 2, IdResources2.toolbar at index 3 and IdResources2.recyclerview_homeseemoreclassifieds at index 4. The include for layout_loaderanderror already uses R.layout. Other bindings are moving their view IDs to R.id, among them SavedClassifiedsBinding, SectionHeaderBinding, and the toolbar entry in ToolbarRecyclerBinding. So this binding should read appBarLayout and toolbar from R.id as well, so they match what the layout inflater assigns. That IdResources2 values differ from R.id is my inference, and I still need to check it.

I am changing only these two entries and keeping indices 2 and 3, since the constructor's view slots depend on them. The recycler view entry stays on IdResources2, as ToolbarRecyclerBinding does for its recycler. Its R.id counterpart still needs a look before I move it. R already resolves here because of the R.layout reference, so no import is needed. A test should inflate the screen and assert that the binding's toolbar and app bar fields are non-null and are the views with R.id.toolbar and R.id.appBarLayout.